Across the setup flow and several other view models, state is pushed into LiveData through a one-letter method call, `l(...)` (and in places `o(...)`), whose meaning is unclear at the call site. Anyone reading the setup, pairing, delete-account or shutter code has to look elsewhere to learn whether a value is posted asynchronously or set immediately. That matters because these updates often arrive from service callbacks, where threading decides correctness. I want these calls expressed through the standard, self-describing LiveData API, with each one keeping its current behaviour.

In `SetupViewModel`, every state transition goes through `stateLiveData.l(...)`. This covers the start of `waitForDevices`, the timeout branch in `checkTimeout`, the no-device and options branches after the device count comes back, and the `WAITING_END_OK` inside `runOnResult`. It also covers `WAITING_IN_PROGRESS` at the top of `startAuthentication`, the mapping from each `ServiceError` to an end state, and the internal-error fallback when `authParams` is null. The logic is fine. The problem is that `l` tells a reader nothing about how the value reaches observers.

Judging from how `l` is used next to `o` elsewhere, `l` is probably the posting variant and `o` the immediate setter. Initialisation code and direct UI-driven calls use `o`. Code that can run inside service callbacks, such as `authenticate`, `deleteConnector`, `pair`, `fetchConnectors` and the shutter commands, uses `l`. So I map every `l` to `postValue` and every `o` to `setValue`. That is a rename of the call, not a change of semantics, and I want to keep it strictly one-for-one.

I considered normalising everything to `setValue` so updates land synchronously. The code argues against that. Callbacks from `getCamera().authenticate` and the retry scheduled by `scheduleRetry` may well run off the main thread, and `setValue` would throw there. The reverse, making everything `postValue`, would change the places that rely on an immediate value. Examples are `AccountDeleteViewModel`'s `init`, which wants observers to see `READY` before anything else, and `MotionSensorViewModel.initialize`. Keeping the existing split is the only choice that cannot change behaviour.

`postValue` coalesces: if several posts happen before the main thread runs, observers only see the last one. Two spots in this file are worth a look. In the options path, `WAITING_OPTIONS` is posted and then `runOnResult` posts `WAITING_END_OK`. If `runOnResult` can complete synchronously, the options state may never be observed. In `startAuthentication`, a null `authParams` posts `WAITING_IN_PROGRESS` and then immediately `WAITING_END_NOK_INTERNAL_ERROR`, so only the error is likely to be seen. Both follow directly from the posting semantics the calls already rely on, so neither should shift with the rename. I'll note them rather than alter the flow here.

The same rename has to happen everywhere the short names are used, or the codebase ends up mixed. That includes `PagerViewModel`, `SlideshowViewModel`, `TunnelScheduleFragment`, `MotionSensorViewModel` (both `l` and `o`), `HueBulbPairingViewModel`, `VendorsViewModel`, `AccountDeleteViewModel`, `ThirdPartyAccountsViewModel` and `ShutterDetailsViewModel`. There are probably other call sites too. A project-wide search for `.l(` and `.o(` on LiveData-typed receivers should catch the rest. I also need to check whether a wrapper or extension still defines `l` and `o`, and remove it only once nothing calls it.

Tests should run with an instant task executor so posted values are delivered synchronously. For `SetupViewModel`, they should pin down:
- the mapping of `CONFLICT`, `NOT_FOUND`, `UNAUTHORIZED`, `UNPROCESSABLE_ENTITY` and any other `ServiceError` to their respective end states;
- a null `authParams` ending in `WAITING_END_NOK_INTERNAL_ERROR`;
- a device count of zero with more than zero expected yielding `WAITING_END_NOK_NO_DEVICE`, while zero expected goes to `WAITING_OPTIONS`;
- an elapsed deadline yielding the internal-error state.

It is also worth one test that calls a posting method from a background thread, to confirm it doesn't throw.